On the feedback list screen, the pull-to-refresh and load-more spinners keep spinning after new data has arrived, because nothing ever closes them. They should stop as soon as a response comes back, so the user sees the refresh finish and can load more pages again.

When the feedback list request returns, onNext clears resultsBeanList if page is 1 and then appends res.getResults() before handing the list to listAdapter.setNewData. Nothing in that path tells smart_refresh that the refresh or load-more has finished, so the indicator stays open. I am calling finishRefresh and finishLoadMore first thing in onNext, before the null check on res. Putting them there means a null response still closes the spinner. It also means a null getResults, which makes addAll throw, does not leave the spinner stuck. Calling both every time is harmless, since only one of the two is active at once.

The error path probably needs the same treatment, and I still have to look at whether the listener has an onError that closes the indicators. I am updating the comment that says the indicators are never closed. A test should check that the indicators finish after a page-1 response, after a later-page response and after a null response.